The opt-in utility still depends on helper classes with unclear short names for its constructor marker and its argument null checks. The standard Kotlin runtime provides the same helpers. The code is hard to read, and it ties the class to those odd helpers rather than to the runtime the rest of the SDK is moving onto. It should use the standard Kotlin runtime helpers instead.

There is also a bug: when `createWebView` gets a null listener, the error message calls the parameter "opinActionListener". It should say "optInActionListener". Public method behaviour should otherwise stay the same.

Today every public method on `SMTOptInUtility.Companion` that takes a reference parameter starts with calls like `m_2.h(context, "context")`. From how these calls are used, `h` is a non-null check on an incoming parameter. The string is the parameter name reported when the check fails. In `requestNotificationPermission`, `resetOptInViewedTimestamp` and `openNotificationSettings`, `m_2.g(value, "...")` guards a value after it has been computed: the log tag from `getOptInTag()`, or the intent built by the `Intent(...)` chain. The secondary `Companion(g_2 marker)` constructor takes a marker argument it never uses and just delegates to `this()`.

The names `xq.m_2` and `xq.g_2` say nothing about what they do. From how they are used, they behave like Kotlin's `Intrinsics` and `DefaultConstructorMarker`. The crypto classes are moving to the real runtime types in the same way. `CryptoHelper` now uses `Intrinsics`, `Charsets`, `ArraysKt` and `StringsKt`, and `HexFormatter` now extends `Lambda` and implements `Function1`. This class should follow so the SDK is consistent.

The mapping is direct. `m_2.h` becomes `Intrinsics.checkNotNullParameter`, `m_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, and the constructor parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could swap in `Objects.requireNonNull` or drop the checks, but I won't. Keeping the Kotlin intrinsics keeps the failure behaviour and messages Kotlin callers already see, and keeps the class aligned with the other files. The message strings passed to the checks stay the same with one exception: the `createWebView` listener check currently says "opinActionListener", which does not match the parameter name `optInActionListener`. I'll fix it while I'm here, since the message exists to name that parameter.

The method bodies do not change. `getOptInData` still reads "enable" from the preference helper. `saveNotificationPermission` still writes "optInNotificationPermission". `resetOptInViewedTimestamp` still sets "optInViewedTimestamp" to 0. The SDK 26 and SDK 33 branches are untouched.

The one signature change is the `Companion` constructor's marker type. Whatever builds the companion, probably a static field on `SMTOptInUtility` passing null, still compiles with a null argument, but I need to check for any caller that names the old type explicitly. I also need to check whether anything else in the project still references the `xq` helpers. If this class and the crypto files were the last users, those helpers might be removable later, but that needs a search first.

A test should call each public companion method with a null for each reference parameter and assert that the failure message names the right parameter. In particular, `createWebView` with a null listener must report "optInActionListener". A second check should confirm that the happy paths still work: `getOptInData` returns values from preferences, and `resetOptInViewedTimestamp` stores 0 under "optInViewedTimestamp" and logs without throwing. Finally, the companion should still be reachable through `SMTOptInUtility.Companion` after the constructor's parameter type changes.